The network module won't wire up under Hilt. It declares two logging interceptors, two OkHttp clients, two Retrofit builders, two Retrofit instances and two coroutine dispatchers, but each pair shares a type and nothing tells them apart. The graph sees duplicate bindings and can't decide which instance goes to which service. The module and its sibling modules (database, repositories, shared preferences) are also not installed into any Hilt component. I want the data API and the draft/private API to get their own clients and Retrofit instances, the IO and default dispatchers to be injectable separately, and the whole graph to compile and run under Hilt.

Right now NetworkModule is a plain Dagger @Module object. provideLoggingInterceptor and providePrivateLoggingInterceptor both return HttpLoggingInterceptor; one sets BASIC logging and the other BODY, going by their log messages. provideOkHttpClient and providePrivateOkHttpClient both return OkHttpClient, and the private one also adds the HeadersInterceptor. There are two Retrofit.Builder providers, one using GsonConverterFactory and one using ApiConverterFactory. There are two Retrofit providers. provideIoDispatcher and provideDefaultDispatcher both return CoroutineDispatcher. Each consumer just asks for the bare type. Dagger rejects that, because a binding key is the type plus an optional qualifier, and every pair here collides.

That is the cause: the type alone can't route the data path and the draft path to the right places. The natural fix is qualifier annotations. Judging by their imports, DataAPI, DraftAPI, IoDispatcher and DefaultDispatcher already exist in com.selsario.dreamteam.core.di.qualifiers, so I'll use those rather than define new ones here. I could use @Named strings instead, but typos in strings only fail late and read worse. I could also collapse the pairs into one provider with runtime branching, but that would lose the distinct converters and headers each API needs.

The grouping is fairly clear from what each provider does. The Gson builder, the BASIC interceptor, the plain client and retrofitDataClient form the DataAPI chain. The ApiConverterFactory builder, the BODY interceptor, the client with headers and retrofitApiClient form the DraftAPI chain. Every parameter inside a chain has to carry the same qualifier, otherwise Dagger looks for an unqualified binding that no longer exists. At the service level, DataService takes the DataAPI Retrofit. DraftService, UserService and CommonService take the DraftAPI one. I should confirm that UserService and CommonService really talk to the same backend as DraftService before assigning them. Their endpoints probably live on the private API, but that still needs a look. The dispatchers get IoDispatcher and DefaultDispatcher respectively.

I'm also adding @InstallIn(SingletonComponent::class) to NetworkModule, and the same annotation to DataBaseModule, RepositoryModule and SharedPreferencesModule. Hilt requires every module to declare its component, and @Singleton bindings belong in SingletonComponent. StethoInterceptor, HeadersInterceptor and the converter factories stay unqualified because each has only one binding. Qualifying them would be noise.

There are knock-on effects outside this file. Any class that injects CoroutineDispatcher, Retrofit or OkHttpClient directly must now name a qualifier, or the build will fail with a missing binding. I need to search for constructor parameters of those types, especially repositories and use cases taking a dispatcher, and annotate them with @IoDispatcher or @DefaultDispatcher. The two OkHttpClient providers aren't scoped while the Retrofits are. That is unchanged, and it's harmless because each Retrofit is a singleton that captures its client once.

The build itself is the main check, since Dagger validates the graph at compile time. Beyond that, a test should pin down the routing: DataService's Retrofit uses the Gson converter and a client without HeadersInterceptor, while DraftService, UserService and CommonService get a client that does include it. A Hilt test could inject the qualified Retrofit instances and assert that their converter factories and interceptor lists differ, and that the two dispatchers resolve to Dispatchers.IO and Dispatchers.Default.